The scene-queueing routine in EntityUpdater2 is written against a generic Actor with misleading field names. It reads values as "path" and "route" data when they are the player's slot index, attached loc model, attach cycles, attach tile bounds, ground height and last-scene cycle. The caller in ClientRenderer hands it entries from client.players. LightMap.addSceneObject now writes the attach fields on a player. So updateEntity should work on the player type and read those same fields under names that say what they hold. That keeps it compiling alongside those files and makes its logic readable.

Today updateEntity(Actor, boolean, int) first checks the dummy guard and whether the actor is ready. It then clears a flag called fastPath. It may set that flag when the local player count is large enough: above 200, or above 50 in low detail, with more conditions I only partly see. The flag is set true only when allowFastPath holds and currentPath times its multiplier equals targetPath times its multiplier. After that it derives tile coordinates by shifting the fine position right by 7. If the tile is in range, it computes an offset from pathStart. If pathNodes is non-null and the clock lies in [pathLength, pathEnd), it queues the actor through queueMove with six extra fields and returns. Otherwise, subject to the centred-tile stamp check, it queues through queueMoveAlt.

Those names do not match what the data is. The only caller passes client.players entries. addSceneObject writes attachStartCycle, attachEndCycle, attachedModel, attachMinX/MinY/MaxX/MaxY and attachHeight onto a PlayerEntity, and the player type documents each read multiplier. The multipliers here line up exactly with those documented ones. -1576791471 goes with index, -1789956059 and -885798137 with the attach cycles, and 1869927091, 903529191, -2073638373 and 642011955 with the four attach bounds in that order. 1450972121 goes with tileHeight. So pathStart is the slot index, pathNodes is the attached model, the path window is the attach window, and the trailing queueMove arguments are the attach bounds. routeId is the ground height at the player, and lastRouteTick is the last scene cycle. The comparison of currentPath against targetPath is really readySequence against movementSequence, and the flag it sets is isUnanimated.

I change the parameter type to PlayerEntity rather than keep Actor and cast. The index and the attach data live only on the player. There is no other caller that passes a non-player. I rename the reads to match and move the shared references to where they now live. The count becomes PlayerSync.localPlayerCount, the clock becomes client.cycle, and the height lookup becomes DistanceCalc.getTileHeight. The scene is now reached through ActorBase.scene. One argument shifts in meaning, not just in name. The last argument of queueMoveAlt was a separate routeFlags field. The player has no such field, and the value that argument wants is the unanimated flag this routine has just computed. So I pass actor.isUnanimated there.

All the encoding multipliers stay exactly as they are. tileHeight is stored times 1576877161 and read back times 1450972121. lastSceneCycle is stored times -1470099245. Changing any constant would corrupt the stored values. The dummy guard throws and early returns keep their thresholds, and so do the 50 and 200 count limits. The null check on the attached model stays before the cycle comparison. The window stays inclusive at the start cycle and exclusive at the end cycle. A null actor is still ignored.

Other code must agree. ClientRenderer already uses PlayerSync.localPlayerIndices and client.players. PlayerSync, client, ActorBase and DistanceCalc probably need checking for the new names. The queueMove and queueMoveAlt signatures need a look too, in case the last parameter of queueMoveAlt is not a boolean. Any remaining references to Actor's old fields elsewhere still need a look.

A test should pin down three things. First, a player with an attached model is sent through queueMove with its attach bounds, but only when start is at or before the current cycle and the current cycle is before the end. Second, at the end cycle it falls through to queueMoveAlt. Third, queueMoveAlt receives the computed isUnanimated value. It should also check that tileHeight and lastSceneCycle are refreshed on each queue.